The accessors for the battery/CPU stats object in the current measurement class carry the field's "m" prefix in their names (getmCurrentBatteryCpuStats and the public setmCurrentBatteryCpuStats). The setter's parameter also reuses the member field's name. This breaks the usual Java naming for getters and setters and makes the code harder to read. The setter should be called setCurrentBatteryCpuStats, the private getter should follow the same pattern, and the parameter should no longer look like the field. Behaviour must stay exactly as it is.

The class keeps one CurrentBatteryCpuStats object in mCurrentBatteryCpuStats. Its two accessors are a private getmCurrentBatteryCpuStats and a public setmCurrentBatteryCpuStats(CurrentBatteryCpuStats, String). The constructor calls the setter with a fresh object and the tag. After that, almost every place that records a value goes through the getter: current drain and drain duration in measureCurrentDrain, battery level, battery temperature, and the mediaserver, camera daemon and camera process usage strings in the CPU parsing loop. The finish path also hands the getter's result to onFinishMeasurement.

The problem is naming, not logic. The "m" prefix marks member fields. When it leaks into method names it gives getmX and setmX, which read badly and break the getX/setX convention. The setter has a second problem: its parameter is also called mCurrentBatteryCpuStats, so it shadows the field. The assignment only works because the left side is qualified with "this.". Anyone reading or editing that method has to check which name means what. A later edit that drops "this." would quietly assign the parameter to itself and leave the field unchanged.

I'll rename the getter to getCurrentBatteryCpuStats, the setter to setCurrentBatteryCpuStats, and the parameter to currentBatteryCpuStats. I'll keep "this." on the field writes in the setter for clarity, even though they no longer depend on it. I could drop the getter and read the field directly everywhere, since it is private and trivial. That would touch the same call sites and change the style of the file, though, and a plain rename keeps the change mechanical and easy to review. I'm also keeping the setter's shape exactly as it is. It stores the object it is given and overwrites its mMeasureTag with measureTag, and this task is not the place to change those semantics.

Every use of the accessors inside the class has to follow: the constructor's setter call, the finish callback, the drain fields and their verbose log, the battery level branches and log, the temperature write and log, and the three token-matching blocks with their logs. One log line calls the getter without "this.". It still resolves the same way after the rename. The getter is private, so its rename cannot reach outside the file.

The setter is public, and that is the real edge case. Any caller elsewhere in the project that still uses setmCurrentBatteryCpuStats would stop compiling. I still need to search the project for that name before settling on a clean rename. If outside callers exist, I either update them too or, probably better for a small class like this, confirm there are none. I'd rather not keep a deprecated forwarding method unless something outside actually needs it.

Since nothing should change in behaviour, the first check is that everything compiles. Beyond that, a useful test goes through the public surface. It constructs the class with a tag and a listener, or calls setCurrentBatteryCpuStats with a stats object and a tag. It then checks that the object passed to onFinishMeasurement is the same instance that was set, and that its mMeasureTag equals the tag given. That pins down that the parameter rename did not break the field assignment, which is exactly the spot where the old shadowing made mistakes easy.